The status-bar update code imports its APK checking, downloading, network fetching and progress-notification helpers from a `core2` package, while `ResponseParser` already comes from `core`. All update helpers should come from the one `core` package so the module builds and uses a single implementation.

Right now this file pulls `ApkChecker`, `FileDownloader`, `NetworkFetcher` and `ProgressNotificationBuilder` from `com.bytedance.update.core2`, but `ResponseParser` from `com.bytedance.update.core`. That split suggests the update library is being brought onto one package. If those classes now live in `core`, or `core2` is going away, the current imports either fail to compile or bind to a stale copy. The fix is to point the four imports at `com.bytedance.update.core` and leave every call site in the body alone. I would rather do that than add type aliases or keep `core2` around as a shim, because a shim keeps two copies alive.

I still need to check that the `core` versions have the same constructors and method signatures the code here relies on. I also need to search the rest of the project for other `core2` imports so none are left behind. A build of the module, plus a quick run of the update flow (fetch, download, check the APK, show progress), should confirm that nothing changed behavior.